The create-payee screen misbehaves after the user leaves and comes back. Each return adds another listener on the merchant field, so typing triggers the category-clearing logic several times. Loading an existing payee that has no category can also crash when the zip field's editability is decided. Returning to the screen should not stack listeners, and a payee without a category should load cleanly.

Today onResume builds a fresh TextWatcher for the merchant entry every time the activity resumes, whenever editMode is false. The watcher is a local variable, so there is no way to tell whether one is already registered. It is probably added to the merchant entry each time, which means a pause and resume cycle stacks duplicate watchers. Each of them runs onTextChanged, which drops the chosen category when the text stops matching its name. I'll keep the watcher in a field, merchantWatcher, and create and attach it only while that field is null. Removing and re-adding it in onPause would also work, but a single instance is simpler and keeps the field's lifetime tied to the activity.

Separately, the branch that locks the account number and zip dereferences payee.category.selected. A payee whose category is null, which is plausible once the watcher has dropped it, throws there. A null category should follow the non-editable path, the same as selected being false. Tests should pin down two things. Resuming twice leaves exactly one watcher active, and a null category greys out and disables the zip without throwing.